The app is gaining a live camera scanner screen, which changes what the launch screen shows. The appearance test still needs to prove that the saved dark or light choice drives text colours, and it should not depend on scanner-screen state.

Today savedAppearanceChoosesDarkOrLightColours stores appearance 2 in the "raha" preferences and launches. It then expects the "اسکن" text to be 0xFFF3F4F6. With appearance 1 it expects 0xFF111827. The new scanner screen probably changes how the "اسکن" label is drawn, or where it appears. Its colour may then follow the camera overlay and not the theme, which would make it a poor probe. The "تنظیمات" label is a better choice because it should still come from the themed palette, so I check that one instead with the same two colours.

ScanConstants.defaultStyle is global state. The new ScannerScreenTest sets it to 0 in setUp, and that value can carry over into this class in the same JVM. So this test sets it itself, to 3, before launching. That probably picks a layout where the settings label renders in theme colours. Pinning it makes the result independent of test order. The test should keep asserting both the dark and the light colour across two launches.